The Robolectric tests for the recycler accessibility delegate, and their neighbours, have grown long and repetitive. Each test builds its own delegate, imports are spread over many lines, and similar assertions are spread across several small test methods. Reading and keeping them up to date costs more than it should. I want the accessibility delegate tests shorter and easier to scan. They should still show that a forward/backward scroll moves one page less the padding and returns to the top. They should show that the action is refused when the list cannot scroll or is not laid out. They should show that the scroll actions reach the node info.

Today the test class builds a 500x1000 RecyclerView with top padding 20 and bottom padding 30 through `list(scrollable, laidOut)`. It has three test methods. The first creates a `RecyclerAccessibilityDelegate`, performs `AccessibilityNodeInfo.ACTION_SCROLL_FORWARD` and then `ACTION_SCROLL_BACKWARD`, and checks scrollY of 950 and then 0, plus scrollX of 0. A separate method checks that scrolling a non-scrollable or not-yet-laid-out list returns false, and that `ACTION_CLICK` returns false. A third checks the event and node info, including `info.isScrollable()` and that a pending list's event is not scrollable.

The problem is not a failing behaviour but weight. The same "new delegate, perform action with null arguments" line appears again and again. Much of each test is setup rather than intent. I plan a small private `scroll(view, action)` helper that builds a delegate and calls `performAccessibilityAction(view, action, null)`. That turns every scroll check into a single readable assertion. Building a fresh delegate per call should be fine, because the scroll offset lives on the view. Probably the delegate keeps no scroll state of its own, which I still want to confirm. I also want to fold the refusal cases into the scroll test, since they exercise the same call.

For the action ids, I'll statically import `AccessibilityNodeInfo.AccessibilityAction.*` and use `ACTION_SCROLL_FORWARD.getId()`. The same constants then serve both as ids for performing actions and as objects to look up in `getActionList()`. That avoids two spellings of the same action in one file. The static imports from `org.junit.Assert` become a wildcard, and nothing collides with the AccessibilityAction names I use. The node-info check becomes a single `containsAll(List.of(...))`. `List.of` is already used in the neighbouring tests, so the language level allows it.

I'm consciously giving up some assertions: scrollX staying 0, `ACTION_CLICK` being refused, `info.isScrollable()`, and the not-laid-out event reporting not scrollable. Before dropping them I should check whether any of them guards behaviour that could realistically regress. If one does, it belongs back in. The remaining checks still pin the things that matter most. One page less the padding is 950 for this geometry. A backward scroll returns to 0. A list that can't scroll, or has no layout, leaves the action unhandled. The layout manager advertises both scroll actions.

The same tidy-up applies to sibling test files in this package. Imports get collapsed to wildcards and sorted, with `RuntimeEnvironment` moved into the org.robolectric group. Small repeated sequences get helpers. In the touch dispatcher test the child's listener returns the boolean from `seen.add` directly instead of `|| true`. That still returns true for a list add. The separate `canScrollUp`/`canFling` loop goes away there, which again needs a judgment that it isn't covering something important. The animator callback and decay animation tests get similar helpers and merged methods. The list-building helper keeps the layout-on-demand condition, now written inline on one line, and its comment no longer claims vertical scrollability, since `scrollable` is a parameter.

What the tests must keep pinning down is the exact arithmetic and the refusal paths. Forward scroll returns true and lands on 950. Backward scroll returns true and lands on 0. Both refusal cases return false. After initialisation, the event is scrollable and the node info's action list contains both `ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_BACKWARD`. If any of those numbers drift, the delegate's page computation or its layout guard has changed. That is precisely what these tests exist to catch.